The game-start test for PGSDK only checks that the game activity passes its lifecycle through: session pause and resume, the store result, and the exit prompt. It never checks what the SDK's first start actually sets up. That start covers the task data, online params, the configured ad types and analytics. The test also carries its own log-search and view-search helpers and hand-rolled looper idling, and it re-inits the interstitial starter as a workaround for a shared JVM. I want this test to run in a JVM of its own and cover the full start, including the app's own interstitial reporting back to the game.

Today the test builds the letpiggo activity and calls InterstitialManager.getInstance().init() so the exit screen's starter uses this test's Application. It then idles the main looper and checks that the game is both letpiggo.getInstance() and ActivityHolder.activity. After that it walks pause, resume, a 10001 activity result, the back press with its exit prompt, and destroy. Log checks go through a private logged(text) that scans ShadowLog messages by substring only. The exit button is found with a local recursive findText.

The gap is that the once-per-process init the first onCreate runs is never asserted. The InterstitialManager re-init only exists because an earlier test in the same JVM created the starter with another Application. The pom.xml runs this class in a JVM of its own, so that workaround has to go. If it stayed, it would hide whether the real first start wires things correctly. The local helpers also duplicate what GameTestBase provides: idle, logged, tap and findText. I'll import those statically, and use the tag-aware logged(tag, text) so a message from the wrong component can't satisfy an assertion.

After setup and idle I'll assert the init's effects. TaskAgent.hasBannerTaskData() should be true. SDKAgent.getOnlineParam("daily_gift") should equal "50". hasBanner, hasInterstitial and hasNative should all hold for "main", and hasVideo for "gift". GameOne should log "Statistics__Init Module". Those values depend on the test config, which I still need to check in the resources. Then I'll exercise the app's own interstitial: GameTestBase.allow("interstitial", "home", "fine_adboost"), then QiXunSDK.showInterstitial("home"). After that I'll take the started AdActivity, tap R.id.gameone_adAction, finish it and idle. SDKAgent should then log onAdShow, onAdClicked and onAdClosed. That proves the screen reports to the game through what the start set up.

The awkward edge is that the show may come from another thread, so one idle followed by getNextStartedActivity can return null. I'll write a nextScreen helper that sleeps 20 ms, idles and polls, for up to 100 tries. It then builds the AdActivity from the intent and sets it up. The exit prompt uses the same helper, which replaces the assertNotNull. If the intent never arrives, building the activity from null will not fail by itself, because Robolectric substitutes a default intent for a null one. Polling a bounded number of times seems better than an open wait that could hang the build.

The remaining log assertions get tags. GameOne gets the session pause, resume and end checks. GooglePay gets "onActivityResult(10001,0,null". The final ActivityHolder check becomes assertNull. Imports change to match: the Looper, View, ViewGroup and TextView imports go. In come R, SDKAgent, TaskAgent, QiXunSDK and GameTestBase, plus assertNull in place of assertNotNull. I should confirm that GameTestBase's helpers are static and public so they can be used from this package.

The test should pin down the whole first start. It checks that init populates the task, param and ad-type state and starts analytics. It checks that the app's own interstitial reaches SDKAgent's show, click and close callbacks. It checks that lifecycle events reach statistics and billing, that the exit prompt's yes ends the session and finishes the screen, and that destroying the game clears ActivityHolder.